When FyberActivity is recreated, for example after a rotation or after the system kills the process while the rewarded video is showing, it launches the Fyber ad a second time. The user then sees a duplicate video. A recreated activity should wait for the result of the ad it already started.

Right now onCreate reads adConfig and adNetworkInfo from the intent extras and then always calls startActivityForResult with FyberNetwork.getIntent(adConfig) and REWARDED_VIDEO_REQUEST_CODE. On recreation, onCreate runs again, so a second ad activity gets stacked on the first. The original ad's result still comes back to the recreated instance through onActivityResult. The natural signal for a restored instance is a non-null savedInstanceState. I would rather gate the launch on that than keep my own "already launched" flag, because the framework hands us the bundle for free.

The extras still have to be read on every onCreate. Intent extras survive recreation, so adConfig and adNetworkInfo are available when the result handler runs. Nothing else in the file needs to change for this. A test should recreate the activity with a saved state and check that no second launch happens. It should also check that a fresh start still launches the ad exactly once.